The clean widget shows "0 MB" for junk totals just under one megabyte, and "0 GB" for totals just under one gigabyte. A nonzero total should never read as zero. These sizes should show as 1 in their unit.

The size label switches units at 999 × 1024 bytes (1022976) and 999 × 1048576 bytes (1047527424), so KB and MB counts stay within three digits. The division by 1048576L or 1073741824L truncates, though. Anything from 1022976 up to 1048575 bytes gives 0 MB, and anything from 1047527424 up to 1073741823 gives 0 GB. Lowering the thresholds to full powers of 1024 would fix the zero but allow four-digit KB or MB values. Rounding up would shift every other displayed value. So I clamp the MB and GB results to at least 1 with Math.max, the same way the under-1024-byte case already shows "1#KB".

A test should pin down these cases:
- 1022976 and 1048575 give "1#MB".
- 1047527424 and 1073741823 give "1#GB".
- 2097152 still gives "2#MB".
- 1022975 stays "998#KB".
- 0 gives "0#B".